The test for replacing a competitor on an event start-list entry only covers the successful swap. Pressing "Zmień" in the change dialog before any new competitor has been chosen must leave the entry's original competitor unchanged. A regression here would silently corrupt entries, so the test should guard against it.

Right now startListReplacesTheCompetitorAndMarksTheEntryOutOfCompetition creates the competitor inline and opens "Zmiana zawodnika na metryce" once. It goes straight to choosing the replacement through the competitor list and then confirms. Nothing checks what happens when the user confirms with no selection. I want to cover that path first and then let the existing happy path run unchanged. So I keep the original competitor's id in a local variable and register a whenShown handler that presses "&Zmień" at once. The dialog may refuse and stay open, or it may close, and I don't want to depend on which. So the handler presses "&Anuluj" only if the shell is not yet disposed.

After the menu action I read stored(eventId, num) and assert that getCompetitorId() still equals the original id. That pins down the data outcome and not any dialog behaviour. The second whenShown and menu call then carry on with the real replacement as before.